Several activities open the "Setting" preferences file with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode, which makes the intent unclear. The goal is for every such call to state its mode by name, with no change in behaviour.

In MessageListActivity, both initData and isPrivatePlacementQualificationVerification call getSharedPreferences("Setting", 0). The same literal shows up in other activities that read or write this file: MinePublicAssetsActivity, AccountsActivity, FundBuyInfoActivity, LoginActivity and NewMinePublicAssetsActivity. The code already works. The problem is readability, since a magic number hides that the file is private to the app. Context.MODE_PRIVATE has the value 0, so using it is a pure rename with no runtime effect. I prefer it over adding a local constant or a helper, because the activities inherit it and it documents the mode at each call site.

The session id check and the rest of the preferences logic stay untouched. I'll use the same replacement in every activity so all the "Setting" calls read alike. I should also search for other call sites that still pass 0. No behaviour changes, so a test only needs to confirm that existing reads and writes of "sessionid" and "CustomRiskLevel" still succeed.